The notification dialog no longer lines up with the dashboard screen it is hosted in. It still calls the dashboard's old hook names for "notifications closed", "can open cheque details" and "cheque details blocked". The dashboard now exposes these as onNotificationDialogClosed, canNavigate and onNavigationUnavailable, so the dialog probably no longer builds against it. The dialog should call the dashboard's current hooks and behave exactly as before. Closing it should notify the host. Opening a cheque scan or a PDF report should either launch or report that navigation is unavailable. Nothing should change for other hosts.

NotificationDialogFragment talks to its host only when getContext() is a DashboardActivity. onCloseClicked dismisses and then calls onNotificationsClosed. openBriveVikActivity and openPdfReport both call canOpenChequeDetails. If that returns true, each builds a Bundle and calls launchActivity, for BriveVikActivityStep2 or PdfReportActivity. If it returns false, each calls onChequeDetailsBlocked. The dashboard's hooks now appear to go by onNotificationDialogClosed, canNavigate and onNavigationUnavailable. The new names are also more general, since the gate covers the PDF report as well as cheque details. So the fix is to point the five call sites at those names. I still need to confirm in DashboardActivity that these exist with the same signatures and that the old ones are gone, not just deprecated.

I'm choosing to rename the call sites rather than add old-name aliases to DashboardActivity. Aliases would leave two names for one gate and keep the misleading "cheque details" wording on a check that also guards the report screen. The Javadoc on openBriveVikActivity names the gate method, so I'll update it to canNavigate so it doesn't point at something that no longer exists. The logic stays the same. The instanceof guard, the extras keys and values, the false/false launch flags and the dismiss-before-notify order in onCloseClicked are all untouched. A non-dashboard host still gets a silent no-op.

Before finishing, I'll search the project for any other callers of the three old names. A test should pin down four things. Closing calls the host's close hook once after dismissal. With canNavigate true, each open method launches the right activity with the expected extras. With it false, each calls onNavigationUnavailable and launches nothing. Under a non-dashboard context, none of these hooks fire.